The static counter on PodConnectorBT that numbers the connection and write threads is called lastSeen. That name suggests a timestamp or a "last seen" device marker, so people reading thread names or the code misunderstand it. It should be renamed so it plainly reads as a thread sequence counter.

PodConnectorBT holds a static long, lastSeen, initialised to 0. BtConnectionThread and WriteThread each increment it in their constructors and append the value to their thread names ("CnxThread.CnxThread_" or "WriteThread.WriteThread_", then the number, a dash and the connector's model). Its only job is to give each thread a distinct sequence number. The name lastSeen hides that and hints at something time- or presence-related. I'm renaming it to threadCounter. It's a pure rename: same type, same initial value, same increment-then-read pattern, so thread names come out exactly as before.

Both constructors and the declaration must change together. I also update the comment in BtConnectionThread so it refers to the new name. The increment stays unsynchronized, as the comment already admits. Fixing that is a separate concern and not part of this rename. The field is package-private static, so I still need to check for any other reference to lastSeen, whether in code or tests, and update it. A test could check that a connection thread and a write thread built in sequence get increasing numbers in their names.